The adapter calls in the word popup, and in the other screens that use list adapters, go through unclear members named `g_3` and `u` to attach a click listener and to swap in a new list. This makes the code hard to read and maintain. Each call should say plainly what it does.

Today, the first time data arrives, the popup builds an ExamplesAdapter, sets keywords, and assigns ExampleItemClickListener to the adapter's `g_3` field. Later calls set the keywords again and push the new word list through `u`. The names are opaque. Readers have to guess that one is the item click listener and the other replaces the list. I will use the adapter's descriptive setOnItemClickListener and setList instead. I still need to check that these are public on the base adapter, and that they behave the same as the old members with nothing extra added.

The same pattern appears in WordDetailPopup, WordDetailFragment, StudyReportPopup, the grammar activities, the sign-in popup and other places. All of them have to change together so the old names can go. The control flow stays the same: create the adapter on first load, reuse it after that. A test should check that a click on an example still reaches the listener, and that a second load replaces the items without adding the decoration twice.